The upload-works screen loses track of picked photos. When the activity is recreated (for example after rotation or process restore), the photos already chosen for the work images, the second grid and the cover are not brought back, and recreation can fail outright. Photos from content URIs also upload the original file instead of the compressed copy. Adding more photos to the first grid can also push it past its limit. Picked photos should survive recreation, the compressed file should always be used, and the first grid should never hold more than nine pictures.

Right now onCreate restores the three selection lists from savedInstanceState right after super.onCreate. It reads "selectorList1", "selectorList2" and "selectorList3" and calls setList on mAdapter1, mAdapter2 and mAdapter3. Those adapters are only built further down, in the section where, for example, mAdapter3.setSelectMax(1) is called and mAdapter3 is attached to worksCover. At the moment of the restore the adapter fields are probably still null. So a recreated screen either crashes on setList, or, if an adapter somehow exists, gets overwritten by a fresh one later. In both cases the user's picks are gone.

The fix is ordering, not new logic. I move the whole restore-or-clear block below the point where all three adapters are created and attached, just before the product id is read. The else branch that calls clearCache on a fresh start moves with it. It still runs only when there is no saved state, so cropped and compressed files are kept across recreation and cleared on a real first launch. I considered restoring later, in onRestoreInstanceState. Keeping it in onCreate right after the adapters exist is simpler and keeps the null/non-null branching in one place next to clearCache.

The second problem is in the three picker result handlers. For a compressed LocalMedia, the path is chosen with PictureMimeType.isContent(media.getPath()): a content URI is resolved through FileUtil.getPath on the original path, and only otherwise is getCompressPath used. That means any photo coming from a content URI, which is probably most of them on newer Android, uploads the uncompressed original. It also ignores the compressed file the picker already produced. When isCompressed() is true, getCompressPath is the file I want in every case, so I use it directly in all three handlers. The non-compressed branches I leave alone. I should check whether the PictureMimeType, FileUtil and Uri imports become unused afterwards.

Third, the first grid's result handler builds newPictureList from mAdapter1.getData() followed by loadPathList1 and sets it wholesale. Adding a batch on top of an existing selection can exceed nine. The adapter's select max for that grid probably matches, but that needs a look. I cap the list at nine by keeping the first nine entries, which preserves what was already there and drops the overflow from the new batch. I wrap subList in a new ArrayList so the adapter does not hold a view backed by a temporary list. At exactly nine or fewer the list passes through unchanged.

Edge cases: a saved bundle may lack one of the keys. The existing null checks per list already handle that, so a missing list simply leaves that adapter empty. The cap is only applied to the first grid. The cover grid is already limited to one through setSelectMax, and the second grid's handler gets only the path fix.

The test should pin down recreation. Open the screen, pick one photo into rv_img, call onSaveInstanceState into a Bundle, then build a new activity from the same intent with that state. Assert the rv_img adapter count is 2, which is probably the picked photo plus the add slot, matching how the existing test counts items. That fails today because the restore runs against adapters that do not exist yet.